DynamicPersonTagServlet builds its logger through a name-based class lookup, with a cached static Class field and a hand-rolled loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. This is boilerplate for something the language already provides. The logger setup should refer to the servlet's own class directly, so the code is shorter and a rename cannot silently break the string.

Right now the static initializer for _logger checks dynamicPersonTagServletClass, which is always null at that point. So it calls loadClass with the fully qualified name as a string, stores the result, and passes it to Log.get. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The servlet names itself here, so the lookup always finds its own class. The cache field and the helper add nothing except a string that has to match the package and class name by hand.

I'll pass DynamicPersonTagServlet.class to Log.get and delete both the static field and loadClass. The class literal is checked at compile time and follows refactoring. It needs no exception handling, because it cannot fail for the class that is currently initializing. Both the field and the helper are package-private, so I still need to confirm nothing else in the package calls them. The same idiom is being cleaned up the same way in several other files. Logging behaviour should not change: the logger should still be obtained for this exact class.